MyBlackListActivity, along with the other activities in the mine module, has no ARouter route. Other modules therefore can't open it by path and have to depend on the class directly. It should be reachable through the router like routed screens, keeping navigation between modules decoupled.

Right now MyBlackListActivity is an ordinary BaseMvpActivity<MyBlackListPresenter>. It implements MyBlackListContract.View and gets its presenter from MyBlackListPresenter.create(). ARouter only registers a screen if a @Route annotation gives it a path, so any caller outside the mine module probably builds an explicit Intent against the class. That is the coupling we want to remove. I'm doing the same thing across the mine activities, including CaptchaActivity, VerifiedActivity, UserPrivacyActivity and MyTaskActivity. Each one gets @Route with a path constant taken from ARouterMine in the common module, and none of them uses a string literal. Keeping the paths in one shared class lets callers reference them without depending on the mine module itself.

The ARouterMine.MyBlackListActivity constant has to exist in the common module, and its path has to be unique and follow ARouter's two-level group format. I still need to check that the mine module runs ARouter's annotation processor. For Kotlin sources that means kapt with the module name argument. The screen's own behaviour doesn't change. A test should confirm that ARouter.getInstance().build(ARouterMine.MyBlackListActivity).navigation() opens this activity.